Click, tab-selection and touch events across the app are reported through our own tracing hook. KARTE Visual Tracking, which the app already uses for analytics, never sees them. Every such handler, including the tab selection in VelroVikFragment, should report to KARTE Visual Tracking so visual-tracking definitions cover these interactions.

Today each instrumented handler starts by calling ClickTracer.trace with an array of values from the handler, such as its receiver, its arguments or captured variables. Examples are onTabSelected in VelroVikFragment and LorlevioListFragment, plus various onClick listeners, a touch listener and some postDelayed runnables. After that call the handler does its real work, such as handleTabSelection(tab). KARTE's visual tracking exposes VTHook.hookDynamicInvoke, which takes an Object array shaped the same way. The cleanest route is to swap the call and the import one for one, keeping the arguments and their order. Wrapping ClickTracer so it forwards to KARTE would add an indirection for no gain.

The change is mechanical, but it has to reach every file that imports tracing.ClickTracer, including ones not in this set. Any leftover would either fail to compile if ClickTracer goes away or silently skip KARTE. I still need to check that the KARTE visualtracking dependency is on the classpath. VTHook sits in an internal package, so its signature could shift between SDK versions. A test should confirm that onTabSelected still calls handleTabSelection when tab is null.